When the cloud service hands back an empty access token during the token step, or an empty raw-file URI for a cloud item, the transfer silently ends. Only a log line is written, and the caller never hears that anything failed. It may wait indefinitely or show nothing. Callers should be told of the failure through their callback so they can react.

In the `CloudHandler` message handling, case 20018 reads `responseModel.token`. If the token is empty, the code logs "Get null token from CFS" and does nothing else, so the transfer just stops. If the token is present, it is saved with `setGoogleToken` and request 10014 is sent again. The URI path works the same way. Once `cloudId` and `mContext` are present, it queries `CloudUtils.queryCloudItems`. If the resulting `uri` is empty, it logs "Get empty URI from CFS" and breaks without calling `onUriReady`. In both cases the callback is skipped, and that is why callers never learn that something failed.

The fix is to call `callback.onError(null, -1)` in those two empty branches, guarded by a null check on `callback` the way the existing `onUriReady` call already is. I use `null` and `-1` because there is no richer error object or code at those points. It is probably worth checking how callers interpret -1. The case where `cloudId` or `mContext` is missing stays silent, as its comment says, and I leave it alone. I also update the comments so they describe the new error reporting. Tests should check that `onError` fires once for an empty token and once for an empty URI, that neither `onUriReady` nor a resend happens after it, and that a null callback causes no crash.